The encoder class zzly, which numbers the "type" and "dims" fields, currently implements and casts to the opaque types ac5, bc5 and rn2. Readers cannot tell what contract it meets. It should instead refer to the Firebase encoder interface, field-descriptor builder and encoder-context types, matching its sibling encoders, so the schema code is readable and consistent.

Right now zzly implements ac5. Its static block starts the field chain with rn2.a("type") before SchemaBuilder numbers "type" as 1 and "dims" as 2. In encode it casts the context to bc5. These names say nothing about their role. The same pattern appears across zzlx, zzme, zzlk, zzlw, zzmi, zzmb and zzlj, and those are moving to com.google.firebase.encoders.ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext. I'll make zzly match so all the encoders read the same way.

I keep SchemaBuilder as it is. I only swap the type in the interface, the descriptor-start call and the cast. The tag numbers 1 and 2 and the count of 2 given to tagLast stay unchanged, because the comment ties that count to the number of field names. The encode body still throws null, and I leave it alone. SchemaBuilder's own import from the unnamed package goes away along with the others, so I still need to check how SchemaBuilder resolves and whether its parameter types accept FieldDescriptor's builder. A compile check across every converted encoder is the main test. It should show that the "type" → 1 and "dims" → 2 numbering did not move.